The shared static that holds the current member during nested group loops is called `Variables.groupElementIndex`, but it never holds an index. It holds a `BasicSprite`, is passed straight into handlers as their target sprite, and is handed to `Actions` calls. The name suggests an integer position, so anyone reading a loop or a handler can misread what is being passed. The field should be named for what it actually holds, and every reference should be updated consistently, including the explanatory comments. Loop behaviour must not change at all.

In this event-handling file, the outer loop sets `Variables.firstSprite` to each visible sprite. Inner loops over groups such as 182, 434, 389, 232, 65, 399 and 17 write each visible member into `Variables.groupElementIndex`. They then either pass it to a `CustomEventHandler` method or use it directly, as in the `Actions.setPositionZ` call that lowers each group-232 sprite. The field is assigned a `BasicSprite` every time. The word "Index" is simply wrong, and it is confusing next to code that does real arithmetic on integer slots through `Variables.propertyKey` and `numProperty`.

The cause is just a misleading name on a shared static. The remedy is a rename to `groupElement`. That keeps the "group" part, which says where the value comes from, and drops the false suggestion of an integer. I considered a longer name such as `currentGroupSprite`. A shorter name that stays close to the old one keeps the many call sites readable and makes the rename easy to grep for. A deeper option is to stop using a shared static at all and pass the loop variable directly to each handler. The code already hints at this, since `tempBasicSprite_child2` is sitting right there. I'm not doing that. The TimerEventHandler code saves and restores the field around its loop, and the SubFunctions_1 comments describe it pointing at the last visited member afterwards. Handlers may well read the static rather than their argument, so removing it would be a behaviour change, not a rename.

Because this is a pure rename, the main edge case is ordering, and it has to stay exactly as it is. The assignment to the static still happens before each handler call. `firstSprite` is still not touched by nested loops. Nothing is restored after the loops in this file. Whatever code relies on the field being left on the last visible sprite of the last group walked will keep seeing the same value. The `_Charge__65` calls keep their long arithmetic on `global_intCloud[102]` and `[105]` with properties 6 and 7 unchanged. The comment near the top of the outer loop also names the field, so it gets updated too. Otherwise the prose would point at something that no longer exists.

Other places have to change together with this file. These include the declaration in `Variables`, and the TouchEventHandler loops over group 182, which call handlers like `_update_selected_ball_animation__182` and `Actions.move`. The SubFunctions_1 class doc and its loops over groups 0x41, 0x18F, 0x187 and 0x19C need updating as well. So do the TimerEventHandler backup-and-restore blocks, `__bkp_4`, `__bkp_5` and likely more. Probably also the `CustomEventHandler` bodies and any other generated handler files that read the static. I'll search the whole project for `groupElementIndex`, including comments and string literals. A leftover reference would either fail to compile or silently mislead a reader.

Since it is a static field rename, the compiler catches any missed code references. Comments and reflection-style lookups won't be caught, so the search matters more than the build here. I'll check that nothing serialises the field by name, such as a save-state or debug dump. That still needs a look.

For tests, a clean build plus a grep returning zero hits for the old name is the baseline. Beyond that, a behavioural check should pin down the parts that must not move. After running a nested loop, `Variables.groupElement` should equal the last visible member of the group walked. `firstSprite` should be unchanged. A TimerEventHandler path should leave the field at its pre-loop value, thanks to the backup. A group-232 pass should lower each visible member's Z by exactly 144002880.